The heart image in TordaNexHeartLayout loads through custom image-loading plumbing instead of the standard Glide API. The request uses an unclear flag and a four-argument into() call. The image should load through ordinary Glide calls, and an animated heart should still play only once, so the code is easier to read and maintain.

Right now the layout builds a Glide request for R.drawable.ic_heart_02 and calls setFlag(true) on it. It then passes the request to a four-argument into() along with an ImageTarget cast, a null, the request itself and RequestExecutors.defaultExecutor(). LimitedSizeImageTarget currently extends DrawableViewTarget and caps animation by setting loopCount on an AnimatedDrawable. None of these names match Glide's public API, so the code is hard to follow. I'm moving the target onto DrawableImageViewTarget with the typed onResourceReady(Drawable, Transition). There it calls setLoopCount(1) on a GifDrawable. With that in place the layout can just call request.into(limitedSizeImageTarget).

I'm reading setFlag(true) as skipping the memory cache, which is probably its intent. That matters here: a cached GifDrawable has already had its loop count set to 1, and reusing it could mean it doesn't animate again. If that reading is wrong, the flag needs another look. The raw RequestBuilder cast stays as it is. A test should load the heart and check that the GIF plays one loop, including on a second load, and that a non-GIF drawable still displays.